ChartPage no longer compiles against the current chart and settings-panel APIs. The grid's axes, the chart's grid, the series panel's settings and its change callback are now reached differently than ChartPage expects. ChartPage should build again and keep its behaviour: the grid follows the rebuilt axes, and panel edits still apply and fire change events.

ChartPage still uses the old accessor forms. It reads chart.grid and calls setAxes on it. In setGrid it calls setAxes inside the Grid apply block. It reads panelMain.settings and secondComponent.settings, and it registers the callback through setOnChange. Those members have probably changed shape elsewhere. Grid appears to expose axes as a mutable property. Chart appears to offer getGrid() as a plain function instead of a grid property. SeriesSettingsPanel offers getSettings() as a function and onChange as an assignable property. The matching edits in SeriesSettingsPanel and TokenFieldColumn use the same pattern: setter calls become property assignments.

I only adapt the call sites, so nothing else in ChartPage changes. The grid is still repointed after clearAxes. The panel is still rebuilt only when its settings differ from the page's settings. The callback still applies the panel's settings and then fires the change event. The null-safe call on the grid stays, since a chart may have no grid. A test should check that editing series settings updates the chart and fires one change. It should also check that the grid follows the replaced axes.